The navigation route lambdas in the transition code hold their nav controller as a `SharedTransitionScopeResizeMode`, and their `invoke` returns `TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE` where a Kotlin Unit result is expected. Both types are unclear and misleading. These composable destinations should take and keep a real `NavHostController` and return `Unit` the way a Kotlin function should. That keeps the navigation types honest and the code readable.

Right now `TransitionKtExternalSyntheticLambda2` stores its controller in a field typed `SharedTransitionScopeResizeMode`, takes that same type in its constructor, and copies it into a local in `invoke`. Once composition and tracing finish, it returns `TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE`. The class implements `Function4`, and the Compose destination content it stands for is probably a Unit-returning lambda, so `kotlin.Unit.INSTANCE` is the correct result. The controller type has nothing to do with navigation. It should be `androidx.navigation.NavHostController`.

I will retype the field, the constructor parameter and the local, and import `NavHostController` and `kotlin.Unit`. An alternative is to cast at each use site, but that leaves the wrong type in the field and the constructor signature, so I prefer to fix the declarations. The same pattern appears in `TransitionKtanimateValue1`, `TransitionKtanimateRect1`, `TransitionKtanimateValuetargetValue11`, and `TransitionKtExternalSyntheticLambda6` and `7`, so they change together.

Callers that construct these lambdas still need a look. They must now pass a `NavHostController`, and any code that uses navController inside `invoke` must accept that type. A test should build each destination with a `NavHostController` and check that `invoke` returns `Unit.INSTANCE`.